When a user taps a geofence notification, the app opens, but the fence's message is lost. The home screen should show that message in its bottom sheet, the same way beacon notifications already carry their data through, so the user sees why they were notified.

Right now GeoFenceBroadcastReceiver builds a notification for the fence it was told about. Its content intent only starts SplashActivity with NEW_TASK and CLEAR_TASK flags and carries no extras. The message text is in scope when the intent is built, but it never travels with it. There is already a getGeoFenceNotificationData reader keyed on GEO_FENCE_NOTIFICATION_DATA_KEY. There is no matching writer, so nothing downstream ever receives the data.

I'll add putGeoFenceNotificationData next to the beacon helpers, mirroring putBeaconNotificationData. I'll chain it onto openApp with GeoFenceNotificationData(message) and keep the key private to the extensions file rather than calling putExtra inline. SplashActivity probably needs to forward the extra to the home screen, and that still needs a look. FLAG_UPDATE_CURRENT with a per-notification request code means each fence's own message stays attached. A test should confirm that the pending intent's extra round-trips through getGeoFenceNotificationData with the same message.